The swipe touch listener still calls into the page bridge through the old session API. It uses session.listeners for the scroll-start, scroll-end and boundary-fling callbacks, and secondarySource.scrollBy for drags. PageBridge now exposes a TavernMessageRuntime pageState and function-typed sources, so this file needs to follow. Boundary drags, flings and scroll start/end notifications from native touches should keep reaching the page's runtime, the same way the JavaScript-forwarded gestures do.

The listener marks the session as having a pending scroll on touch down and calls onScrollStart. During a move it turns the vertical delta into f = -rawY when the view cannot scroll, and pushes any nonzero f into secondarySource via scrollBy. On release it reads the negated Y velocity and, if it meets the scaled minimum fling velocity, calls onBoundaryFling.fling. It then clears pendingFlag and fires onScrollEnd. All of these calls go through session.listeners and typed PageSource methods. PageBridge no longer has those: pageState is a TavernMessageRuntime, and primarySource and secondarySource are I2.c_2 single-argument functions.

I'll route the calls to the new members without touching the gating logic. The start and end calls go to pageState.onScrollStart.invoke() and pageState.onScrollEnd.invoke(). The fling becomes pageState.onBoundaryFling.i(Float.valueOf(v)), and the drag becomes secondarySource.i(Float.valueOf(f)). The boxing matches what FloatSetTask now does for the JavaScript path, so native and web gestures land in the same runtime callbacks. SettingsController's retire path also changes, so a pending scroll is ended through onScrollEnd instead of a dispose call. A test should check three things. A down, move, up sequence invokes start once and end once. A zero delta is never forwarded. A retired session gets no drag or fling, although a pending end is still delivered, because that check only looks at pendingFlag.